The settings screen does not build against the current preference library. The fragment's preference-setup method does not match the signature the library expects, so it overrides nothing. The code also reaches the default shared preferences by building the preferences file name itself. That path is awkward and probably not available through the public API. I want the settings fragment to compile and behave as before. It should still load the root preferences, show the stored artwork resize value (or 600) as the summary, save picked ringtones, and register and unregister its change listener on the same default preferences.

Right now the fragment declares onCreatePreferences with only a rootKey parameter and marks it @Override. The androidx PreferenceFragmentCompat callback takes a Bundle savedInstanceState as well as the rootKey. So this method overrides nothing, the compiler rejects the annotation, and the abstract method is left unimplemented. Separately, in four places the code gets the default preferences by calling context.getSharedPreferences with PreferenceManager.getDefaultSharedPreferencesName(context) and MODE_PRIVATE. Those places are onCreatePreferences, the artwork resize summary, the ringtone result handler and onDestroy. That name helper is probably not public in the androidx PreferenceManager. Even if it were, it only rebuilds by hand what getDefaultSharedPreferences already returns.

The fix is to give onCreatePreferences the two-argument signature and use PreferenceManager.getDefaultSharedPreferences(context) everywhere. I could keep the name-based lookup and only fix the signature. But then registration and unregistration would still depend on two calls happening to resolve to the same file. With one accessor in every place, the listener registered in onCreatePreferences and the one removed in onDestroy are guaranteed to be on the same instance. The body of onCreatePreferences otherwise stays as it is, including setPreferencesFromResource with R.xml.root_preferences and the null check around registration. The artwork summary still falls back to "600". The ringtone handler still ignores a null picked URI and only reacts to request codes 1234 and 1235.

No other file needs to change for this, though it's worth checking that the project's preference dependency is the androidx one these signatures assume. A test should open the settings screen and confirm that the artwork resize summary shows a stored value, or "600" when nothing is stored. It should also confirm that a value written to the default preferences triggers the registered listener. After the fragment is destroyed, later writes should no longer reach that listener.